The digit-decoding helpers in CobolRecordAttributes (packed decimal, zoned decimal and the binary-to-decimal path) put a redundant (char) cast on every write into the digits array. That covers each Character.forDigit result and each '0' literal. The casts do nothing, since both values are already char. They add noise and set off unnecessary-cast warnings. I want the casts gone and behaviour kept exactly as it is. Other record-handling code is getting the same treatment, so this class should match it and compile without those warnings.

The helpers in this class fill a char[] called digits from COBOL byte layouts. For packed decimal, the top nibble of the last byte holds the lowest digit. Each earlier byte then gives two digits: the low nibble first, then the high one as the index walks down. There is a zoned-style path that takes the low nibble of each byte. There is also a binary path that takes repeated mod-10 and div-10 steps through rpc_hyper_mod10 and rpc_hyper_div10. Every one of these ends with a loop that pads the remaining positions with zero while targetIndex is greater than 0, so index 0 is left alone, probably for the sign.

Every store into digits goes through a (char) cast. Character.forDigit already returns char, and '0' is a char literal, so the cast changes neither type nor value. It is noise, and it is the kind of cast the compiler and IDE flag as unnecessary. Related code in the same project is dropping the same kind of cast: (BigDecimal) on values that are already BigDecimal, (Object) on enumeration elements, (byte) on a byte-returning getter. This class is part of that same sweep.

I am removing only the cast. I could change the padding from Character.forDigit(0, 16) to the literal '0' so it matches the other loops. I could also question whether radix 16 is right when the digits should be 0 to 9. Both would be a separate decision, and right now the aim is a change that is clearly behaviour-preserving. So the arguments, the masks (& 0xf and & 0x0f), the shifts, the loop bounds and the radix all stay exactly as they are. Nibble values of 10 to 15 still come out as 'a' to 'f' from forDigit. Whether that is right for invalid packed data is a separate question this change does not touch.

There are no real edge cases for the cast itself. Removing a cast from char to char cannot change overload resolution, and it cannot cause narrowing or sign extension, because the cast applies to the call's char result. The masking inside the call that keeps the value in range is still there. The compile step will catch it if any of these stores is actually into something other than char[]. It should not be, because the uncast forms have to compile cleanly.

The other files in this sweep change in parallel, and at least one of them calls into this class, through CobolRecordAttributes.convertToByte. Nothing else needs to change here. Probably I should check the rest of the class for leftover (char) casts on forDigit calls beyond the sites I edit, so the warning count really reaches zero.

For tests, the existing round-trip conversions are the pin. They are packed decimal with an odd number of digits, packed decimal with leading-zero padding, zoned decimal with fewer source bytes than target positions, and the binary-to-decimal conversion of a multi-digit value. Each should produce the same digit strings as before. Any test that checks the hex-letter output for out-of-range nibbles should also be unchanged.